The member center (我的) tab crashes in some common flows. If the app starts logged out and the user then logs in, the tab dies once the login succeeds. If the app starts already logged in, it can die when the user's profile comes back. An event delivered while the tab is still being set up may also hit it too early. The tab should load and refresh the user's data in all these cases without crashing.

In onCreateView, MemberCenterFragment registers with EventBus before api, loginApi and httpManager exist. Any handler that runs at registration, probably a sticky event, would find httpManager still null. I'll move the register call after httpManager is built rather than null-guarding each handler. That leaves every subscriber safe at one point, and nothing between the old and new spot depends on being registered. userInfoApi is only created in onCreateView when userInfo is non-null. So when the user starts logged out and logs in, the login branch of the response handler calls setUserId on a null userInfoApi. Lazily creating it there from loginEntity.data.userInfo.id covers that path and leaves the existing setters as they are.

The opposite case is a user already logged in at start. No login response ever arrives, so loginEntity is null when the user info response comes back, and later code in that branch probably reads it. Falling back to the stored userInfo fits, since both hold the same login payload. A test should start once logged out and log in from the tab, and once logged in and open the tab. In both runs the profile request should be sent with the right user id, and the 政务 section should show or hide per isRealName and govStatus without a crash.